The recorder and encoder classes talk to each other through methods named with single letters, such as a(), b(), c(), e() and f(). Reading the recorder means jumping into each class to find out what a call does, and the names have already misled us: the recorder stores the encoder's result in a variable called errorMessage, though that value is really the saved file's path. I want these calls to say what they do (prepare, start, stop, mute, drain, hand over the input surface, report the output path) so the recording flow reads correctly, with behaviour left exactly as it is.

The recorder's render thread drives recording through calls whose names carry no meaning. encoderListener implements MediaEncoder.Listener with a() and b(). Its own comment explains that a() means the encoder is ready for input and b() means it has stopped and released its codec. On the muxer, a(width, height) prepares every encoder, e() starts their threads and f() asks them to finish. A static a(boolean) sets the muted flag, so one class holds two unrelated methods both called a. On VideoEncoder, f() returns the input Surface and c(passes) adds drain requests. MediaEncoder.e() returns the file path once the muxer has closed a non-empty file, and an empty string otherwise.

That last one shows the real cost. In the stop handler the recorder keeps e()'s result in a variable named errorMessage, and its comment talks about an "empty message". In fact the value is a path, and onRecordingSaved gets either that path or null. Nothing here behaves wrongly, but anyone reading the code would think failures are reported as text. I plan to rename the methods to onPrepared, onStopped, prepare, startRecording, stopRecording, setMuted, getInputSurface, requestDrain and getOutputPath. I also want to rename the local variable to outputPath and fix its comment, so that a path or null is plainly what gets passed on. MediaEncoder already has prepare(width, height), so using the same verb on the muxer keeps the two consistent.

One option is to leave the names alone and lean on the Javadoc that is already there, since it explains most of them. But comments don't help at call sites like muxer.e() or videoEncoder.c(3), and the overloaded a on the muxer stays confusing. Keeping the old names as deprecated aliases would only double the surface, and these calls all sit inside this recording code. I'll still search the whole project for other callers of these methods and for other implementors of Listener before I drop the old names. encoderOutput.c() on EncoderSurface is just as unclear. I'll leave it for now so this stays within the encoder, muxer and listener classes.

Every declaration and every caller has to move together. That means the Listener interface and its invocations: VideoEncoder and AudioEncoder both call a() at the end of prepare, and MediaEncoder calls b() after releasing the codec. It also means the muxer's four methods and VideoEncoder's two, plus the recorder's comments that mention "a()" and "encoderListener.a" by name. Behaviour should not change. setMuted is still reached only when muxer is non-null. stopEncoder with no muxer still reports null straight away. onPrepared still builds the EglCore only when it is missing.

Compiling the project catches any caller I miss, but tests should fix the behaviour too. A stop after a recording that produced a file should call onRecordingSaved with the non-empty path. A stop where getOutputPath returns an empty string should pass null. A stop when muxer creation failed should also pass null. onPrepared should set up the encoder surface only for a VideoEncoder, and onStopped should clear it only for an AudioEncoder.